Several types the app wires together still carry meaningless short names. Examples are the entry-point interface that ApplicationComponent implements to hand out the camera preferences binding, and the Hilt base class that MainActivity extends. Reading the component or the activity tells you nothing about what these types are for. They should get descriptive names so that the dependency wiring can be followed without chasing each one down.

ApplicationComponent implements ty2 next to DigicamEntryPoint and FilterEngineEntryPoint. ty2 is an empty interface, and NavigationComposablesKt uses it as the lookup key when it pulls cameraRepositoryProvider out of the application component. The comment on injectMainActivity says members injection is run by "its base t66", and t66 is the abstract Hilt activity base that injects from an onContextAvailable listener. I am renaming ty2 to CameraPreferencesEntryPoint, to match the existing *EntryPoint naming, and t66 to Hilt_MainActivity. Comments follow the names, so the injectMainActivity comment now says Hilt_MainActivity.

This is a pure rename and behaviour does not change. For that reason I am leaving the interface empty and keeping the cast to ApplicationComponent rather than adding accessor methods to the interface. Every reference has to move in the same step. That covers the implements clause here, the yvc.d class literal in the navigation composables, MainActivity's extends clause and its imports, and the helper classes getting names of their own, such as MainActivityContent. The check is that the project compiles and the preferences lookup still resolves at runtime.